The wine-library tests drive filter headers such as liebie, price and paixu, and the filter grids, by calling click handlers directly. That skips what a real tap goes through, such as touch dispatch, whether the view is actually shown and laid out, and cells that only exist once the grid has drawn them. A regression that breaks the filters for real users can therefore still pass. The tests should touch these controls the way a person would.

In this test the filter headers are pressed with W.click, and cells are chosen with W.pick on the GridView. The shared helper is being reworked so that it taps through Phone. W.pick will only consider cells the grid has laid out as children, waiting until the named cell appears. W.tap(activity, id) will tap a view found by id the way a finger would. W.click is the programmatic path, so every W.click here on liebie, price and paixu should become W.tap. That puts the header taps on the same footing as the reworked pick. If the headers were still clicked programmatically, the panel might never get laid out, and pick could wait on children that never appear.

W.slide is for tabs in a ViewPager host, like the ones in the Mingzhuang and Jiuku tests. These headers sit on a single detail activity, so plain W.tap is the right choice. The assertions stay as they are: the row counts, the txt_liebie text, the toast "无相应记录,请重新筛选", and the ordering after "价格最低". They should now hold under real taps. The second tap on liebie, made after a price filter, still has to reopen the grid with "洋酒" visible. The pick wait should catch it if the panel fails to reopen.